The add-bank screen's view binding calls ButterKnife helpers through unclear names (a package `butterknife.a` with classes `e` and `a_2`, and methods like `e.b`, `e.a` and `a(View)`). These probably do not resolve against the ButterKnife runtime the project builds with. So the binding, and the screen with it, likely cannot compile or bind.

The binding should use the library's real helper API. The name, bank, card number, bank branch and phone fields must still be found and typed. Taps on the bank row and the submit button must still reach `onViewClicked`.

Right now `AddBankActivity_ViewBinding` fills `etName`, `tvBank`, `etCardNo`, `etBank` and `etPhone` through `e.b(source, id, description, Class)`. It looks up the `rl_bank` and `tv_btn` views with `e.a(source, id, description)`. It attaches click handling through anonymous `a_2` subclasses that override `a(View)` and forward to `target.onViewClicked`. Judging by the arguments, `e.b` is the required-and-typed lookup, `e.a` the plain required lookup, and `a_2` a click listener with a single abstract hook. Those names probably do not exist in the published library, so this is where the build breaks. The sibling bindings for the about and team screens have the same pattern and need the same treatment. The team one also uses `e.c`, which maps to `castView`, and annotations `au` and `i`, which map to `UiThread` and `CallSuper`.

I could add local shim classes under those names, but that would copy library behaviour and drift from it. Hand-written `findViewById` calls would lose the required-view checks and the descriptive error strings. So I map each call one-to-one: `Utils.findRequiredViewAsType`, `Utils.findRequiredView`, and `DebouncingOnClickListener` with `doClick` as the override. The override name is the key detail. If I keep `a(View)` under `@Override`, compilation fails, or the abstract method is left unimplemented. The description strings, ids, the `viewRlBank`/`viewTvBtn` fields and the forwarding to `onViewClicked` all stay as they are.

The annotations and the `unbind` body in this file still need a look for the same unclear names. A test should inflate a layout with every id and check that each field is bound to the right type. It should also confirm that clicks on `rl_bank` and `tv_btn` reach `onViewClicked`, and that a missing id throws with the "field 'etName'"-style message.